The scrub listener for the player's time bar is hard to read and maintain. Its types and callback methods carry unclear short names such as `bc.l_2`, `Ob.n_2`, `B3.o_2` and methods `a`, `b` and `c`. Nobody can tell from the code which time bar event goes to which lambda. The same kind of naming appears in the factory that builds the time bar and in the player and detail screens. I want this listener written against the standard Kotlin function types and the media3 `TimeBar` scrub listener interface, with readable callback names. Runtime behaviour must stay exactly the same.

The class takes three lambdas: a start one and a stop one that each receive a position, and a move one that receives a position and a boolean. It implements a listener interface with three methods. Method `a` forwards the position to the `onScrubStop` lambda through `b`. Method `b` forwards the position and flag to `onScrubMove` through `k`. Method `c` forwards to `onScrubStart`. The constructor casts the wildcard-typed arguments down to fixed generic types. The readability problem is that none of these names say what they are. The factory that creates the time bar is being moved onto `DefaultTimeBar` and `addListener`, so this listener has to implement `androidx.media3.ui.TimeBar.OnScrubListener` to fit.

I am mapping the one-parameter function type to `Function1`, the two-parameter one to `Function2`, the result type to `Unit`, and the calls to `invoke`. The interface methods become `onScrubStart`, `onScrubMove` and `onScrubStop`. The three-argument method, with the trailing boolean, is `onScrubStop`. I keep the unchecked casts in the constructor, because changing the field types to wildcards would ripple into callers for no gain.

I keep the routing identical. Each lambda is called from the same interface method as before, and the flag passes through untouched. Because of that, the `onScrubMove` callback invokes the `onScrubStop` lambda and `onScrubStop` invokes the `onScrubMove` lambda. The field names and the callback names therefore cross over. That needs a separate look at the callers that pass these lambdas, rather than a silent change in a renaming pass. A test should attach the listener to a time bar and fire start, move and stop. It should assert which lambda each event reaches, with the exact position and the unchanged boolean.